TSTInfo does not compile. Decoding a time-stamp token from raw bytes lets the parser's checked CodingException escape a method that declares only CMSParsingException. The ASN.1 encoding path also catches an exception its try block apparently never throws. Both need fixing without changing the public signatures.

decode(byte[]) passes DerCoder.decode(input) straight to the ASN1Object overload. DerCoder.decode throws CodingException, but the method declares only CMSParsingException, so the compiler rejects it. I don't want to add CodingException to the signature, because callers already handle CMSParsingException as "the token is malformed". So I catch CodingException there and rethrow it as CMSParsingException, carrying the coder's message. That way garbage input is reported as a parsing failure. The cause is lost, since I only pass the message, so I should check whether CMSParsingException offers a cause constructor.

In toASN1Object, the catch for CodingException is probably rejected because nothing in that try block declares it any more. That likely includes tsa.toASN1Object, which I still need to confirm. Widening the catch to Exception is always legal and keeps the existing "can never happen" handling, which the comment says turns a failure into InternalError. The drawback is that it would also catch runtime exceptions from unset fields, which is worth a follow-up look. A test should check that malformed bytes give CMSParsingException and that a valid TSTInfo still round-trips through getEncoded and decode.